When a candidate's status changes, or when the user swipes to refresh the info screen, only the counts are reloaded, so the candidate's detail shown there stays stale. Both actions should reload the candidate's detail so the screen reflects the current state.

In InfoFragment, refresh(forced) calls applicationViewModel.fetchCounts(forced). The completion event from detailViewModel, which the comment ties to swipe-to-refresh, calls refresh(true), and swipe-to-refresh probably goes through the same method. As a result, after a status change the fragment only re-fetches counts and never the candidate's detail, and that detail is what the user expects to see updated. The fix is to have refresh call applicationViewModel.fetchDetail(forced) instead. Both callers then reload detail through one place, and the forced flag still passes through unchanged.

I'm changing refresh itself rather than adding a second call inside the observer, so swipe-to-refresh and the completion event stay on one path. I still need to check two things: whether anything on this screen still depends on counts being refetched here, and whether fetchDetail already pulls in or triggers the counts. I'll also update the observer comment. A test should check that a completion event, and a refresh(true), both lead to a forced detail fetch, and that a handled event does not trigger it again.